The class in the tree package that computes per-position metrics for tree-table rows still uses the old names for the shared model types: the row interface, the position, the node, the amount type, the rating types, the grouping type and the application context. Those types have been renamed across the project, and the tree table models and the tally accumulator now use the new names. This class has to follow the same vocabulary so the tree package builds again and reads consistently. Its numbers must not change: totals, sizes, rates and per-group values stay exactly as they are.

Today PositionMetrics implements Candidate and is built from a Category owner, a Column context and an Event position. The constructor reads the AppContext from owner.map. It derives a primary value, either from the position kind's custom value or from a base taken from owner.getComputedStyle(context) times a dependency factor. It then builds either a RateInfo rate (mode one) or a secondary Money value. refresh() fills per-group arrays of Money and Rates by walking the search tags as Group objects. The getters hand these values back, with Money.EMPTY as the fallback for missing entries.

The problem is only naming. The neighbouring tree classes now use DocumentViewer for the context, Section for groups, Measure for amounts, ColorScale with Rating2 for rates, MindMapNode for nodes and Card for positions. TreeTableModel2, TreeTableModel5 and TallyAccumulator already work with those types. This class still refers to the old ones, so it no longer fits the interfaces it talks to. The change is a rename: Candidate becomes TreeItem2, Event becomes Card, Category becomes MindMapNode, Money becomes Measure, Rates becomes ColorScale, RateInfo becomes Rating2, Group becomes Section, AppContext becomes DocumentViewer, and the unused getValueFor return type Attribute2 becomes Key. One method call also moves with its type. On the node, the base amount comes from getEffectiveAmount(context) instead of getComputedStyle(context). I still need to check that it returns the same thing Measure.toDouble accepted before, so the base value is unchanged.

I am keeping the control flow and arithmetic exactly as they are. I could tidy things while I am in the file, for example the try/catch in getFieldFor and findSpan that falls back to index 0 on any exception, or the weight > 0.0D branch. But mixing behaviour changes into a wide rename would make any regression hard to trace. The interface methods keep their names (getKind, getInfo, getName, getTotal, getSize, getRange, findRange, getCountFor, getFieldFor, findSpan). Only their parameter and return types change, and those must match what TreeItem2 declares. That needs a look against the interface itself.

One detail needs care. The rates field is declared ColorScale[], but refresh allocates new Rating2[size], just as it used to declare Rates[] and allocate RateInfo[]. Storing into that array works only if Rating2.fromRatio returns a Rating2. If it returned some other ColorScale, the covariant array would throw at run time. I will keep the pattern but confirm the return type. The constructor has the same pairing, where this.rate is a ColorScale assigned from Rating2.fromRatio. The mode split stays the same: rates exist only in mode one and secondaryValues only otherwise. findSpan and findRange therefore still depend on the mode matching the arrays that were filled.

Other code has to agree with the new names. The interface this class implements, the node's map field type, the position's scoreWith, weightWith, totalWith and rate methods with Section parameters, and Measure.cachedOf taking a DocumentViewer all have to line up. The other tree classes are being updated at the same time. I will search the package for leftover references to the old type names, including casts like the one on groups.get(index), which becomes a Section cast.

A test should show that nothing numeric moves. Build a PositionMetrics for an owner with a known effective amount and a position with and without a strength. Check getTotal and getSize, and check getRange in mode one. Call refresh with a couple of tags and check getFieldFor, findSpan and findRange per index. Cover the absent-section path and the out-of-range index fallback too. The own-position case should still hand values through from the position.